The mine-page view model exposes its state as `r` and `s` and reads the signed-in user through `p_2.n`. These names say nothing about what they hold, so the binding, the tests and subclasses are hard to read. Give them meaningful names, and keep the behaviour unchanged.

Today `AhzyMineViewModel` keeps the signed-in user in `r` and the "server has a newer version" flag in `s`. Only the doc comments explain them. `loadUser` fills `r` from `p_2.n`, and `checkUpdate` compares `versionCode` from `getNewestVersion` against the installed package's. I'm renaming the two LiveData to `user` and `isNeedUpdate` and switching to `UserSession.getUser`, which is the same preferences lookup under a clear name. The logic stays as it is. Wrapping the old fields in aliases would keep the opaque names alive, so I'd rather rename outright.

Every reader of these fields has to follow. The mine binding's `onFieldChange` comment and handlers need updating, and so does `MineTest`, whose `idleUntil` waits on `isNeedUpdate.value`. The same naming pass covers the subclass field `t_3` (now `contactEmail`) and related helpers. Layout XML expressions that reference `viewModel.r` or `viewModel.s` probably need a look too. The existing tests should keep passing unchanged apart from the names, which shows that the signed-out, signed-in and update states still bind the same way.